When the phonebook response for a node cannot be read, the phonebook is still marked as freshly loaded. Until the refresh period passes, the app keeps serving whatever Realm already holds. A failed load should leave the node due for another fetch.

Right now the HTTP callback in PhoneBookBL stamps "PhonebookTimestamp" + nodeId through GeneralBL.setCacheTime before it deserializes anything. Because of that, a body that JsonUtil cannot turn into a ResponseOfPhonebook still counts as a fresh load. The caller falls back to whatever Realm has. Later reads probably trust that stale data until the refresh period runs out, since the timestamp says the data is current. The cause is simply where the stamp sits. The comment above it even says this outright.

I'll move the stamp into the success branch, right after storeToRealm and before onPost runs. That way the timestamp always describes data that is actually stored. A caller that reads the cache from inside onPost also sees a consistent time. I'm not keeping an early stamp and clearing it on failure, because that would make failures more expensive and add a second path to keep in step. I'll replace the old comment so it describes the new timing.

The same pattern exists in the maps, beaches, events, businesses, benefits categories and payments loaders, so I'm fixing those at the same time. A test should check two things. After an unparseable response, the node is still due for loading. After a good response, the timestamp is set.